On the home page, if the interstitial ad fails to show after the video call button is tapped, the user gets stuck and never reaches the call screen. A failed ad should not block them: they should go on to the call screen as they do after closing the ad.

HomePage sets an InterstitialListener, and per its comment only the close callback acts. onInterstitialAdShowFailed has an empty body. The other callbacks leave navigation to the video_call click handler. So when the SDK reports a show failure, nothing opens ConnectionCallActivity, and the tap goes nowhere. The fix I want is for onInterstitialAdShowFailed to start ConnectionCallActivity, as the close path does. The listener comment has to change too, so it says the listener acts on close or a failed show.

I put the navigation in the callback rather than in the click handler. The click handler probably shows the ad and counts on a callback to move on, so that is where a failure can be seen. A show that fails should not also fire close, but that is worth checking so the activity is not started twice. A test should simulate a show failure and assert that ConnectionCallActivity is launched exactly once.